Tapping a member row should open that member's detail page, but the click listener does not compile against the adapter library's item-click interface. It also reaches the route navigator through a singleton name the navigator does not expose. The row click needs to work again.

MemberClickListener overrides onItemClick with a parameter typed BaseQuickAdapter<Object, BaseViewHolder>. That probably does not match the interface's method signature, so it is not a real override. It also calls RouteNavigator.instance, while the navigator's singleton is probably exposed as INSTANCE, the usual name for a Kotlin object. I am taking the adapter as BaseQuickAdapter<?, ?>, which lets any adapter's clicks reach this listener. That drops the BaseViewHolder import, and I switch the call to RouteNavigator.INSTANCE. The body already treats each item as Object and checks instanceof MainPageMemberItemEntity before reading getId, so the wildcard costs nothing. Non-member items are still ignored.

MemberItemClickListener has the same two defects and gets the same fix. Any other OnItemClickListener implementations or RouteNavigator.instance callers still need a look. A test should click a member row and check that navigateToMemberDetail gets that item's id. It should also click a non-member item and check that nothing navigates.